Remote config never reaches listeners: registering a listener on ConfigManager seems to unregister it, and unregistering seems to register it. The Firebase-backed config (type 1) also fails to load its proxy. Listeners and the Firebase config both need to work, or refresh callbacks never run.

In ConfigManager, the two listener methods have their bodies swapped. The one near the top of the class, probably addListener, calls proxy.removeListener. The one further down, next to setFetchInterval, calls proxy.addListener. Both keep the same guard, returning early when the listener is null or the manager is not initialized. RemoteConfig.fetchRemoteConfig registers a one-shot listener and then calls setFetchInterval(0, 0). With the swap, that listener is never attached, so the caller's callback never fires. The fix is to have each method forward to the proxy call that matches its name. I still need to confirm the method names and check other callers.

The type 1 branch of init loads "com.welsaro.config.firebase.a" by reflection. That name is unclear and probably does not match the Firebase proxy class. The ChinaConfigProxy branch names its class in full, so I'll point this one at com.welsaro.config.firebase.FirebaseConfigProxy. I still need to check that the class exists under that name. A test should pin down two things: an added listener gets onConfigChanged, and a removed one does not. It should also check that init with type 1 resolves a proxy instead of failing at Class.forName.